Every time a vendor picks a video, the app's cache gets a new copy, and the old copy is never removed. Each upload also leaves its fragment files behind. The cache keeps growing with every pick and every upload. Only the current video's copy should remain, and no fragments should be left once an upload finishes.

Right now, VideosFragment overwrites lastVideoFile with the result of copyUriToCache each time a video is picked, and the earlier copy stays in the cache. The upload thread builds its chunk list with splitFile and never deletes those files, whether the upload succeeds or fails. My plan is to keep a reference to the previous copy and delete it once the new copy exists. That way a failed copy can't leave the fragment with nothing to point at. For the chunks, I'll declare the list before the try block and delete its files in a finally block, so success, failure and exceptions all clean up the same way. If splitFile throws, the list is still empty and there is nothing to delete.

For the tests, the pick test should first pick a small video and then the real one. It then asserts that only one "video_" file is left and that its bytes match the second pick. Because copying happens off the UI thread, the status check has to wait for the text instead of asserting it right away. The upload test should confirm that no "_frag_" files remain afterwards. That assumes splitFile names its fragments that way, which I still need to check.